Several of our serializers, StringListSerializer among them, carry a marker annotation named getBadgeKind where Jackson's standard-implementation marker is expected. They should carry Jackson's real marker, so that Jackson and our own code recognise them as standard implementations, as the stock serializers are.

Today StringListSerializer, like ObjectToStringConverter, CalendarSerializer, ObjectArrayAdapter, setAdmin and others, is annotated with @getBadgeKind. What that name refers to is unclear. Jackson's own checks for default serializers probably look for @JacksonStdImpl, so any check like that would treat these classes as custom. Custom serializers may be handled differently, for example by skipping optimisations meant for default ones. The simplest fix is to put JacksonStdImpl from com.fasterxml.jackson.databind.annotation on each class and import it. This keeps the marker Jackson actually understands, and we stop relying on a name of uncertain meaning or building some other registry.

The same swap is needed in every class that uses the old marker, including files in package o. I still need to check whether getBadgeKind is used anywhere else and whether it can be deleted afterwards. A test should assert that StringListSerializer carries JacksonStdImpl at runtime. It should also pin down that a list of strings still serializes the same way, including unwrapping a single element.